Each time the marketplace web view refreshes the session, the view model starts one more session-status collector, and none of the earlier ones stop. After several refreshes, a single LoggedIn emission republishes the parked URL once per leftover collector, which can trigger duplicate navigations or loads. Only one session-status observation should be active at a time, however many refreshes happen.

Today onRefreshSession launches a coroutine in viewModelScope, awaits refreshSessionUseCase(forceCompleteProfile = true), and then calls observeSessionStatus. That function launches another coroutine in viewModelScope that collects getSessionStatusUseCase() and calls onLoggedIn on every LoggedIn state. The launched coroutine is never held anywhere. Each refresh therefore leaves another live collector until the scope is cleared, and the effects multiply. The comment above the call even states that each call adds a collector.

My fix is to keep the collector's Job in a private nullable field, cancel it, and then launch the replacement. I choose this over a one-time flag or starting collection in init, because the code deliberately begins observing only after the refresh returns, and I want to keep that ordering. I also need to import kotlinx.coroutines.Job and update the comment so it says the call replaces the previous collector. Two rapid refreshes can both finish, but whichever finishes later cancels the earlier collector, so one still remains. A test should trigger the refresh twice, emit LoggedIn once, and assert that the parked URL is republished exactly once.